The home screen is only half wired. The Map button and the Map tab in the navigation footer do nothing. Picking a location on the map cannot start a parking purchase. Pay on exit sends the user home to search for another location, but only the sessions list appears. Coming back to the home screen does not sync the account or refresh the sessions list. The store rating prompt never appears, and logout or minimum-version errors from the sync go unhandled. The home should show the map, refresh itself each time it appears, and react to those sync outcomes as the app did before.

Right now `ParkingSessionsActivity` commits `ActiveParkingSessionsFragment` under the tag "FRAGMENT_TAG_SESSIONS". It handles a location found in `MapLocationSearchFragment` by launching `ChooseDurationActivity` through `parkingLauncher` (or the pay-on-exit screen when the location is pay on exit). In the footer, `onClickShowMap` is an empty lambda, and `onClickTab` only handles My Cars and Home. Map is therefore dead in both places. Nothing in the activity runs on resume, so the list only has whatever the fragment loaded itself. The "FRAGMENT_TO_LOAD" extra that pay on exit sends is ignored.

For the map, I'll swap `ChooseMapLocationFragment` into `R.id.fragment_container` under its `FRAG_TAG`. I won't add it to the back stack, because it is a tab, like My Cars. The activity becomes its `OnFragmentInteractionListener`. `onMapLocationChosen` just forwards to `onSearchLocationFound`, so a map pick takes the same duration or pay-on-exit route as a typed location number. The location search is different: it is a step taken from the sessions, so `openLocationSearch` adds it to the back stack, and back returns to the list. I'm making that function public because the sessions fragment's Park button probably wants it. I'm also making `parkingLauncher` public so an extension started from the fragment comes back through the same bind-flag relaunch. When the intent carries "FRAGMENT_TO_LOAD" = "FRAGMENT_TAG_SEARCH", I'll open the search right after the initial sessions commit. It goes in the same block, so a restore after recreation does not push a second copy.

For the refresh, the existing asynctasks `SyncUserDataTask`, `OnForegroundUserDataTask` and `GetActiveParkingSessionsTask` all talk back through `IParkingSessionsActivity`. The simplest course is to have this activity implement that interface and fire all three tasks from `onResume`. The first two belong to the older generation's account and get `OldClientContext.INSTANCE`. The sessions task gets the activity's own `clientContext`. I'm not building a new observer, because the tasks already handle sync and foreground work and only need a host.

Most interface methods map closely. `passActiveParkingSessionsToFragment` ignores the list it is passed and asks the fragment to `loadActiveParkingSessions()`. The fragment's view model builds the cards from stored data, so passing task objects through would create a second source of truth. `isActiveParkingSessionsFragmentAvailable` is true only when the tagged fragment exists and is resumed, so a map or My Cars tab in its place just skips the update. `isForeground` checks that the lifecycle is at least STARTED. `stopActiveParkingSessionsRefreshTimer` is a no-op, since the home rereads on every resume instead of polling.

The exception callbacks receive the old `QuaviViaException`. For the service-level check, I convert it to the new type, using its name and its message (empty when null), and reuse the existing `checkForServiceLevelException`. A logout is recognised by the name "Application_Logout_Exception" and calls `proceedWithLogout()`. An upgrade is recognised by the message "PBPMinimumAPIVersionException" and goes to `VersionUtils.checkAppVersionThenShowUpgradeDialog`. For the rating popup, I clear the `shouldDisplayAppStoreRatingPopup` flag before showing the dialog, so it appears at most once even if several tasks call in. Its primary button opens the market page for `packageName`.

Tests should check the following:
- Resuming fires all three tasks with the right contexts.
- The search extra opens the location search over the sessions, and back returns to the list.
- The Map tab and the map button both show the map fragment, and a chosen map location starts the same flow as a searched one.
- The rating dialog shows once, and the flag is false afterwards.
- A logout-named exception triggers logout, and the version-message exception triggers the upgrade check.
- Passing sessions while the map tab is showing does nothing.